The fragment lifecycle observer is annotated and typed with unclear short names like `@i.b.f_2`, `@i.b.a` and `h.c.d1.c_2<FragmentEvent>` instead of the real dependency-injection and RxJava types. It should use readable, standard names like the sibling lifecycle classes, so it builds against the real libraries and can be maintained.

Today `FragmentLifecycleObserver` is marked with `@i.b.f_2` at class level and `@i.b.a` on its constructor. `getLifecycleSubject` returns `h.c.d1.c_2<FragmentEvent>` by casting the fragment to `FragmentLifecycleProvider` and calling `provideLifecycleSubject()`. These names are unclear and do not match what the provider interface is moving to. `LifecycleSubjectProvider` is being changed to return `io.reactivex.subjects.Subject`. The activity observer is getting `@Singleton`, `@Inject` and `Subject` as well. So this class has to follow, or the return types will no longer line up.

I replace the class annotation with `javax.inject.Singleton`, the constructor annotation with `javax.inject.Inject`, and the return type with `Subject<FragmentEvent>`, adding the matching imports. The behaviour stays the same. The cast still needs a prior instanceof check, as its comment says. The callback bodies further down probably only call `onNext` on the subject, which `Subject` supports, but I should confirm that. A compile check is the main test. A simple test could assert that each callback pushes the expected `FragmentEvent` into a provider fragment's subject.